The shared app config stores the reservation type, the picked start and end times, the duration, the time label and the chosen city and province in fields named after map concepts: zoom level, street, POI name, distance, district, POI address and remark. The setter for the picked time is also named as if it updates a location. This makes the home page, room detail, location service and tests hard to read, and invites misuse. Please give these fields and that setter names that say what they hold, with the behaviour left exactly as it is now.

Right now CampusConfig is used as the app-wide store for the selected rent time, but its fields say otherwise. zoomLevel holds the reservation type (1 by default, and IndexHomeFragment writes the tab's type into it). updateLocation(street, poiName, distance, district) actually stores start time, end time, duration and display label. poiAddress and remark mirror the city and province. WorldDateConfig already admits this in its doc comment: it exists only to read the time back "under the same names", exposing street, poiName, distance and district as start, end, duration and label. Someone reading the fragment sees searchParam.startTime = CampusConfig.street and has to look up a comment to understand it.

The fix is a straight rename with no change in meaning. zoomLevel becomes defaultReservationType. The four time fields become worldStartDate, worldEndDate, worldDuration and worldDateLabel. poiAddress and remark become choiceCity and choiceProvince, matching searchParam.choiceCity. updateLocation becomes updateWorldDate(startDate, endDate, duration, label). I keep the argument order as it is, so every call site keeps passing the same values in the same positions. I also keep the null fallbacks to "" and 0F, so the fields stay non-null. WorldDateConfig keeps reading through to CampusConfig, but its accessors become startDate, endDate, duration and label.

I could instead make WorldDateConfig the real owner of the time fields and remove them from CampusConfig. That would move state and change which object callers write to, which is a larger and riskier change than the problem calls for. I could also add renamed aliases over the old fields, but that would leave two names for every value and keep the confusion alive. A clean rename of every caller is the smallest step that actually removes the misleading names.

Callers I know need updating: IndexHomeFragment in applyTimeSelection, the time button navigation, the city-change and nearby-address handlers, dateChangeEvent and the filter handler; RoomDetailActivity for the intent default and start_at; LocationService, where it mirrors city and province after a fix; and the reset blocks in FindRoomJobsTest and HomeJobsTest. Other screens probably read these fields too, the date picker most likely among them, so I still need to search the whole project for every old name. The doc comment on the fragment's onClick should describe tab indexes against the reservation type, not zoomLevel.

Edge cases stay as they are. RoomDetailActivity evaluates the getIntExtra default eagerly, so defaultReservationType must still be non-null before that page opens. applyTimeSelection does nothing when timeShare is null. It still uses !! on start, end and display. It still reads searchParam back from the config after storing, so searchParam holds exactly what the config holds. dateChangeEvent still acts only when enabled == true.

Tests should pin down a few things. updateWorldDate with all nulls should leave the four fields at "" and 0F, and the test reset blocks rely on exactly that. Values stored through it should come back unchanged through WorldDateConfig's startDate, endDate, duration and label. A time selection should set searchParam.timeType, startTime, duration and showTime from the stored config values. A location update should copy city and province into choiceCity and choiceProvince.